Submitting the ETC contract account-opening form in the fund trading screen sends the wrong ID type. The request carries the position of the selected certificate type in the dropdown, not the code that certificate type is known by. So any choice whose code differs from its position is reported wrongly, for both the client and the contact. The form also crashes on submit when the user has no stock account to pick. Submissions should carry the correct certificate code, and users without a stock account should be able to submit without a crash.

Right now `submitAccountOpen` builds the `ClientInfoRequest` by calling `String.valueOf` on `cardTypeSpinner.getSelectedItemPosition()`, and it does this for both `setIdKind` and `setContidtype`. The class already has a `cardTypeCodes` array that runs "0", "1", "2", "3", "4" and then moves to letters such as "C", "D", "E" and on to "X". The first five entries happen to equal their index. From the sixth on, sending the index is wrong: position 5 should become "C", not "5". The fix is to index `cardTypeCodes` with the selected position and use that for both fields. The open type stays as its position, because the comment says that is the intended encoding for `openTypeSpinner`. I'll rewrite the comment so it describes each encoding correctly.

While I'm in the array, the second code is "1 " with a trailing space. Once the codes are really sent, that space would go out in the request, so it should become "1". Indexing the array assumes the labels array and `cardTypeCodes` have the same length and order. I count 21 codes, and the labels need checking against that so no position falls off the end or lines up with the wrong code.

The stock account line calls `getSelectedItem().toString()` without a check, and the comment itself says `getSelectedItem` is null when the list is empty, so that throws. I'll call `setShstockAccount` only when the selected item is non-null. That leaves the field unset rather than sending an empty string. Whether the server accepts a missing Shanghai account still needs a look.

Tests should check that selecting position 5 sends "C" for both id kind and contact id type, that position 1 sends "1" with no space, and that submitting with an empty stock-account spinner does not throw and leaves the account unset.